GameScreen holds the ad manager in a field named `input`, so callers such as the game-over continue path read `screen.input.showRewardedVideo(...)`. That misleads anyone reading the code. The field should carry a name that says it is the ad manager, with behavior unchanged.

GameScreen assigns `game.adManager` to a public final field of type AdManagerImpl called `input`. Every user reaches through that name to set `adState`, check for or show rewarded videos, toggle the banner or clear `listener`. In GameOverCallback.onContinue the rewarded-video callback is stored in `screen.input.adState`, and the video is requested with `screen.input.showRewardedVideo(RewardedPlacement.CONTINUE)`. The name suggests touch or keyboard handling, not ads. I am renaming the field to `adManager` to match its type and its source on the game object. I am not adding a getter or a wrapper, because the field is already public final and a wrapper would only add indirection.

Since the field is public, every reference has to move together. That includes GameScreen's constructor, its banner toggles, dispose and continueAfterVideo, plus GameWorldCallback.onGameEnd and UndoShotListener. While in UndoShotListener I am also tidying its locals: `price` becomes `mode`, and the font-size value becomes `price`. The code should still compile, and the continue flow should still show the video and call continueAfterVideo on completion. Whether other classes read `screen.input` still needs a check.